The free trial screen offers "Start free trial," but that request never reaches the store the way purchases on the plans screen do. When the store cannot start it, because billing isn't connected or the product isn't listed, the screen should stop loading and show "Purchases are not available right now." The user stays on the free tier and can still close the screen.

Right now the purchase-starting logic lives in a private instance method of UpgradeTestFragment, `startPurchase`. It reads the activity's `PurchaseManager` through `requireActivity()` and kicks off a connection if the manager isn't connected. It then checks whether the requested product id appears in `getViewModel().billing.getProducts()`, and reports `onPurchaseFailed()` on that same billing delegate when either check fails. Because it is tied to this fragment's own view model, the trial screen can't reuse it. Copying the method would let the two screens drift apart. So I'll make it a public static method that takes the fragment and the `premium.PurchaseDelegate` it should read products from and report failures to. The upgrade screen passes itself and its billing delegate. The trial screen passes its view model's `purchaseManager`, which probably implements that delegate, but I still need to check that. The behaviour doesn't change: a missing connection still starts `startConnection`, and the request still fails right away. I'll reword the doc comment so it says unstartable purchases fail.

On the trial side, the view model has to watch the purchase status. On ERROR while loading, it clears `isLoading` and sets the unavailable message. A Robolectric test should open the trial screen and tap start. It should then assert that the message appears, loading ends, the tier stays FREE, and Close returns to home.